The onDownLoad callback uses different names for the same parameters across activities. Here they are `finished` and `failed`, while other screens use `moreChunks`. Readers can't tell what a 0 means. Align this activity's parameter names and doc comment with one shared convention.

In this activity, onDownLoad takes `finished` and `failed` as its last two ints. It writes every chunk to bos. When `finished == 0` it sleeps briefly, closes bos and fos, posts 1018 or 1086, and sets hasCallBack. The name `finished` reads as if 0 means "not finished", yet 0 here marks the last chunk. `failed` is only logged, with a label that seems unrelated. The other screens implementing the same callback are being renamed to `finish` and `error`. I'm choosing those names here too so that one signature carries one vocabulary, instead of inventing a clearer name for this file alone.

This is a rename only. The comparison against 0, the write-before-check order, the sleep and the close sequence all stay exactly the same. The doc comment and the log call must use the new names. There is no behaviour to test beyond confirming that the last-chunk path still fires on 0.